Saving an image from the preview screen through the long-press "save" option can crash or fail silently. This happens when the user leaves the preview before the background download finishes. The save should still complete, without depending on the preview screen still being shown.

Right now the long-press listener on the ImageViewTouch opens a dialog. Choosing the first option downloads the bitmap with Picasso's blocking get(), which runs in a background context judging by the surrounding comments. It then calls ImageUtils.saveImageToGallery with SimplePreviewItemFragment.this.getContext(). That context is read only after the download returns. If the fragment has been detached by then, because the user swiped away or closed the activity, getContext() returns null, and the save probably throws or does nothing. Reading the context inside that callback also keeps a reference to the fragment for the whole download.

My plan is to take v.getContext().getApplicationContext() at long-press time, while the view is certainly attached, and let the background work capture that instead. I prefer the application context to holding on to the activity because saving to the gallery should not need an activity, and it avoids leaking one. I still need to check that ImageUtils.saveImageToGallery does nothing that needs an activity context, such as a themed Toast or dialog. A test should leave the fragment mid-download and confirm that the image is still saved and nothing crashes.